The transport component's work initializer in WorkmanagerPlugin is an unreadable type, v_2, with fields a, b, c and d. Nobody can tell which field holds the executor, the event store, the scheduler or the guard. Tests read b and d by letter. The wiring should be understandable by name, with no change in behaviour.

Right now buildTransportComponent creates a v_2 and fills a with the executor, b and d with the event store, and c with the work scheduler. It then passes that object to SchedulingFactory together with the default scheduler and the uploader. Nothing in the name or the fields says what any slot is for. The test checks initializer.b and initializer.d only because it knows they happen to be event stores. This is a naming problem, so I am not touching behaviour. Adding comments next to the letters would not help the other files, which also import v_2.

I will give the class a real name, WorkInitializer, and name its fields executor, eventStore, workScheduler and guard. The guard slot still gets eventStore, just as d does today. Every place that uses the class has to move with it. That means the import here, the SchedulingFactory constructor signature, and the cast and field reads in StructureJobsTest. The existing test should keep passing unchanged in meaning. It already pins down the eventStore and guard fields, and the IllegalStateException from a bare WorkmanagerPlugin. Any other references to v_2 in the project still need a search.